In the answer-question list, when loading more items fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's items never show up. A retry after a failed load-more should request the same page again.

Right now the failure callback shows one toast when CUR_PAGE is 1, meaning a refresh failed. It shows "数据加载失败，请稍后重试!" when CUR_PAGE is greater than 1. It then calls refreshFinish(0) and loadmoreFinish(4) on mRefreshLayout1. CUR_PAGE is presumably incremented before the load-more request goes out. Because nothing rolls it back on failure, the next attempt skips the failed page, and the existing comment even says so.

The smallest fix is to decrement CUR_PAGE inside the CUR_PAGE > 1 branch, next to the toast, and to update the comment. I would rather keep the increment where it is than move it to the success path, because the request code probably reads CUR_PAGE directly. The refresh case stays as it is, since page 1 never needs a rollback. I should check that nothing else lowers CUR_PAGE on failure, which would cause a double decrement. A test should fail page 2 and then confirm that the retry requests page 2 again.